Two tracking tests in LogisticsTest open the buyer's delivery the same way, and each copies the setup. Both write a job for a carrier, place the carrier at 30.0, 120.0, open the buyer's delivery list from the Me menu, wait for the single entry and tap it. The copies can drift apart, and new tracking tests would copy the block again. I want that setup written once and shared. Each test should then only show what it checks. What the tests do and assert should stay exactly the same.

Right now theBuyerFollowsTheRouteFromTheCarriersLastPosition and theRouteRefreshesEachMinuteInOneChainThatEndsWithTheScreen each start with the same seven statements. They post to write_expjob.php with CName=tracked, post the carrier's location of 30.0, 120.0 to update_expjoblc.php, call meMenu(buyer, R.id.personl1_ps), get the started Ps_List, wait until its ps_list_list has one item, and tap it. After that the two tests go different ways. The first uses started(deliveries, RealTime_Tracking.class). The second builds the activity itself from the next started intent through a Robolectric ActivityController, so it can drive the lifecycle.

The shared part ends at the tap, so I'll move it into a private helper that takes the buyer and the carrier and returns the Ps_List. I'm returning the Ps_List and not the intent or the tracking activity because the two tests need it in different ways. One passes it to started, the other calls shadowOf(deliveries).getNextStartedActivity(). A helper that launched the tracking screen itself would suit only one of the two tests. The first test's route text depends on the 30.0, 120.0 position, so a short Javadoc on the helper should state it.

The catch is the local `list`. The first test later reads `list.getItemAtPosition(0)` to get the ExpJobInfo ID for the DB_Coordinate_Entity check. Once the ListView lives inside the helper, that test has to look it up again with deliveries.findViewById(R.id.ps_list_list). Looking it up again gives the same view on the same Ps_List instance, so the assertion means the same thing. I could return a small pair holding both the screen and the list, but for one lookup that would be too much structure. The `main` local in the second test was unused beyond starting Ps_List, so nothing is lost there.

Timing stays the same. The waitUntil on the list count and the tap both happen before the helper returns, so each test continues from the same state as before. The helper's checked exceptions carry through with `throws Exception`, as the tests already declare. buyer and carrier are still created in each test with newUser("2") and newPhone(), so each test still controls its own users and can use them later, for example for the second location update.

No other file needs changing, and no new test is needed, since this is purely a refactor. The check is that both tests still pass with the same assertions. That means the 0.0Km route text, the 11.119Km route after the map click, the three overlays, the stored 30.1 latitude for the delivery's ID, and the behaviour of the refresh chain all stay the same.